If the user presses back while the splash screen is still waiting, the app is left, but the game screen opens anyway once the delay ends. Leaving the splash, or rotating it away, should cancel that pending game launch. The test for the splash screen should prove this. An abandoned splash must not pull the user back into the game, and must not open a second copy of it.

WelcomeActivity starts a background thread that sleeps and then, in its finally block, always calls startActivity for GameActivity and then finish. Nothing checks whether the splash is still alive. A splash that is backed out of, or destroyed by a rotation, therefore still launches the game when the sleep ends. The fix is a volatile destroyed flag that onDestroy sets and the finally block checks before starting the game. I keep the launch inside finally so that an interrupted sleep still opens the game, as long as the splash is alive. Interrupting the thread would not be enough, because finally runs anyway. onDestroy also stops releasing music only when it is playing and always releases it.

In the test I build a second splash with setup(), call onBackPressed on it, and take it through pause, stop and destroy. Then I assert that its getNextStartedActivity is null after the delay has run. The normal splash in the same test must still open GameActivity and be finishing.